The ad inspector misreports ad calls whose response held exactly one ad. The call's report leaves the first ad out of the ad chain, and it flags the response as empty whenever only one ad came back. As a result, a normal filled native ad can look like a no-fill, and the first ad is missing from the chain and from the JSON report. The report should carry the whole ad chain from the latest response, and it should mark a response as empty only when it held no ad at all or no response arrived. The inspector test should show this from the user's side.

In ReportData, `ads` is built from `waterfallEvent?.responseObject?.ads` with `drop(1)` applied before `orEmpty()`. `emptyResponse` is just `ads.isEmpty()`. The KDoc and an inline comment near `IS_RECEIVED_EMPTY_RESPONSE` both admit that this makes the flag true for a single-ad response. Because of the drop, the most common case, one ad served, gets reported as empty, and the served ad never reaches the `ADS` array. The inspector probably decides a call's fill state from this report, so a filled call can show as unfilled.

The fix is to stop dropping the first entry. Then `ads` is the full chain and `emptyResponse` means what its name says. I could leave the drop in place and compute `emptyResponse` from the raw list instead. That would fix the flag but still leave out the first ad from `ads` and from the `ADS` JSON, and that list is meant to describe the response. So I remove the drop and update the KDoc, the report-key description and the stale comment so none of them mention dropping an entry.

On edge cases: when there is no AdResponseEvent, `waterfallEvent` is null, `ads` is empty and `emptyResponse` stays true, as before. `waterfallJson` can come from `s2sEvent`, but `ads` only reads `waterfallEvent`, and I am not changing that. Anything that reads `ads` or the `ADS` array by position and expects the first ad to be absent would now be off by one. I still need to check the inspector's list and detail code for that.

The inspector test currently only checks that a fragment sits in `gfp__ad__inspector_fragment_container`, so it would not catch this. I'll make it act like a user. It loads the native ad, puts it in a GfpNativeAdView with a media view and an AdChoices view inside a LinearLayout assets container, and waits until the media view has children so a render happens. Then it opens the inspector and reads the first row of the `gfp__ad__inspector_list` ListView. The row's state text should be "Filled" and its provider should be "NDA". The row also goes to `onScreen` for a screenshot.

Next, the test clicks the row instead of starting the log activity directly, which checks the navigation too. In the log list it scrolls to the last item, idles the main looper with `shadowOf` so the rows lay out, and asserts that some TextView reads "RENDERED". The imports change to match: Looper, LinearLayout, ListView and `onScreen` come in, and the FragmentActivity cast and `assertNotNull` go away.